The payment history code, along with other screens, still depends on the project's own collection helper wrappers, which duplicate what the Kotlin standard library already offers. The aim is to drop that dependency so the code relies on the standard collection utilities directly. Sorting behaviour, newest payments first, must stay exactly the same.

In PaymentHistoryInteractor the payments collected into tempPayments are stored and then sorted with CollectionUtils.sortedWith and a Comparator. That comparator swaps its arguments so that later dates come first. The only reason unnamed.CollectionUtils is imported here is that single call. kotlin.collections.CollectionsKt has a sortedWith that takes an Iterable and a Comparator and returns a new sorted list. So I replace the import and call the standard function, leaving the comparator and the cast to Iterable untouched. The same swap is needed in the autopayment list, books and chat interactors. There, ArrayUtils and CollectionSizes calls map to ArraysKt and CollectionsKt. Some of those calls also need their argument order changed, such as contains and copyInto, and joinToString needs its default arguments written out, so each call site needs its own check and not a blind rename.

A test should feed payments with mixed dates and assert that they come back newest first. It should also check that the stored payments list is the unsorted tempPayments.